In the service-type property dump in FrameworkDiscoveryServices, the property mode value sits in a throwaway variable named `tmp`. That name says nothing about what it holds. Give it a name that says it is the property mode, so the switch and the fallback output read clearly. The printed output must not change.

Right now the code reads `getServiceTypePropertyMode().getValue()` for each `typeProperty[k]` into an int called `tmp`. It switches on that int: values 0 to 3 print symbolic names such as NORMAL and MANDATORY_READ_ONLY, and the default branch prints the raw number. The name `tmp` hides that this is the property mode. A reader has to look back at the assignment to understand the default line. This is a pure rename, matching the other vague temporaries being renamed elsewhere (`temp`, `temp1`, `temp2`).

I am keeping the local variable rather than switching directly on the getter call. The default branch needs the value a second time, and calling the getter twice would be noisier. The value is used in exactly two places, the switch and the default print, so both must change together. The output text stays byte-for-byte the same. A test, if any, would only need to confirm that the printed output for each mode is unchanged, including an out-of-range value such as 4.